On the nearby dream card, when loading the next page fails on the network or the server answers with an error, the loading dialog can stay up, and the next swipe or tap skips the page that never arrived. A reply that lands after the card has left its screen can also crash the app. Failed pages should be retried on the next request, the dialog should always go away, and late replies should be harmless.

In the request callback, `onFailure` only shows the "network failed" toast. It never dismisses `dialog`, so the spinner stays on screen. The `error` branch of `onSuccess` does dismiss the dialog, but neither path touches the page offset. `strTotal` has probably already been moved forward by 10 when the request was sent, so the next request asks for the page after the one that failed. Both callbacks also call `Toast.makeText(getActivity(), …)`. If the fragment has been detached, for example after the screen is recreated, `getActivity()` is null and that call can crash.

My fix is to return early from both callbacks when `getActivity()` is null. In `onFailure` I dismiss the dialog the same way the error branch does. In both failure paths I set the field `DPNearbyFragment.this.strTotal` back to the captured `strTotal` minus 10, except when the captured value is "0", so the first page never goes negative. I base the reset on the captured value, not on a decrement of the field, so the result does not depend on what the field has become since. The list activities get the same rollback, but only while the field still equals the captured value. The test should switch the server to offline and then to erring, tap next each time, and wait for the latest dialog to stop showing. It should then restore the server and check that the expected next dream still appears.